The telemedicine specialists model factory no longer lines up with the model it builds. The screen now opens with `TelemedSpecialistsParams`, and the model's factory contract has changed. The factory should build the model from those params so the telemed screen compiles and gets wired again.

Right now `TelemedSpecialistsModelFactoryImpl` implements `TelemedSpecialistsModel.ModelFactory`. Its `create` takes a `SpecialistsRequest` and hands it straight to `delegateFactory.createModel`. `createModel` and `newInstance` on `TelemedSpecialistsModelFactory` now take `TelemedSpecialistsParams`. In Kotlin, `SpecialistsRequest` and `TelemedSpecialistsRequest` are only typealiases of that type. Typealiases are not visible from Java, so this Java class has to name `TelemedSpecialistsParams` directly.

The model's nested factory interface is probably now called `Factory`, so I'm switching the implemented interface to match. I still need to check that its `create` signature takes `TelemedSpecialistsParams`, so that `@Override` holds. I could reintroduce a real Java `SpecialistsRequest` class, but that would duplicate the params type and fight the aliases. Passing the params through unchanged is simpler. The delegate still gets whatever request it is given, including null if the caller passes one.

A test should check that `create` returns the model built by the delegate with the exact params instance. It should also confirm that the DI wiring resolves the renamed interface.